Chat cards in a group show stale state when their views are recycled. A task card whose status matches no case keeps the previous card's button label and colour. A task with no status at all does not open its details when tapped. Each card should show its own state.

Today the bind code in TaskDingcanViewHolder switches on the task status and the app role. It sets the button text and background only when both match a case. Any other combination leaves whatever an earlier message put on the recycled view, so a card can show the wrong action. The fix is to reset first. Before the switch, I set the chat_card_view label and the circle_corner_gray background, which the layout already uses, and let the matching cases override them. I prefer this to adding a default branch to every nested role switch. The click handler has a second problem: it switches on task.getTaskStatus() directly, and a null string there throws instead of navigating. Wrapping the status in String.valueOf turns null into "null". That value falls to the default branch, so the card opens TaskInfoActivity, and only "1000" still blocks.

RequirementViewHolder and SchemeViewHolder need the same reset, and the scheme rows also need their highlight cleared. A test should bind cards into recycled views and check that each label belongs to its own card. It should also tap a statusless task card and check that TaskInfoActivity starts. The bind switch still reads the raw status, so how a null status reaches it still needs a look.